The curl page renderer does not report to the view the way the other page turn renderers do. It asks for redraws and announces the end of a turn through a separate drawer object. The end-of-turn flag is also backwards: the branch where the page actually turns sends false, and the branch where it falls back sends true. Views that install a page-turn callback therefore never hear from the curl animation, or they misread whether the page changed. The curl renderer should send redraw requests and a "turned or not" result, where true means the page turned, through the same callback the views already register.

In CurlPage, every step of the touch handling and of the scroller loops in the animation thread calls badgeDrawer.requestRender(). After scroller.abortAnimation() in each of the two branches, the code checks that animating is still set, clears it, and calls badgeDrawer.onAnimationEnd with a boolean. The comment there says the first branch passes false and the other passes true. That branch is where the page completes its turn, so the flag's meaning is the opposite of what a reader would assume.

The views register their callbacks with setPageTurnListener. GLPageView and BitmapPageView both build an anonymous listener there and handle cancellation and end of animation. Because CurlPage routes everything through badgeDrawer, none of that is reached from this renderer. GLPageView now constructs CurlPageTurn for every flip model, so this path matters for every reader. The fix is to send CurlPage's signals to listener. The listener gets a requestRender() and an onPageTurned(boolean turned) next to onAnimationEnd() and onAnimationCancelled(). In GLPageView, requestRender forwards to the GL surface. In BitmapPageView it maps to onPageFlipped(true).

I could keep badgeDrawer and flip the boolean in each adapter. But that keeps two reporting channels and leaves the inverted meaning for the next reader. Renaming the end call to onPageTurned and passing true exactly where the page turns makes the value say what it means. It also separates "did the page change" from onAnimationEnd, which stays a plain end notification. I will rewrite the comment so it matches: the turned branch passes true and the other passes false.

The guard stays in place. The result fires only if nothing cleared animating during the loop, so a cancelled or interrupted animation never reports a turn. The loops call requestRender from the background animation thread, so each listener has to be able to take that call off the UI thread. GLSurfaceView's requestRender can. Whether BitmapPageView's onPageFlipped(true) can still needs a look. I also need to check that listener is always assigned before touch events arrive, since a null listener would throw inside the try blocks and only print a stack trace. Anything else that implemented or called the old onAnimationEnd(boolean) on the drawer has to move to the new method.

A test should drive a drag past the turn threshold to completion and check that onPageTurned(true) arrives exactly once. A drag released before the threshold should give exactly one onPageTurned(false). Clearing animating mid-loop should give no onPageTurned call at all. requestRender should be called during each scroller loop.